When the upload preview's attachment composer view model is recreated after process death or a configuration change, its attachment paths and reply preview path are supposed to come back from saved state. Right now the view model keeps that state in an analytics tracker rather than the real saved state handle, so nothing survives. The composer should persist to and restore from a SavedStateHandle properly.

AttachmentComposerViewModel receives an AnalyticsTracker, stores it in a field named savedStateHandle, and uses it like one. It writes the copied path list with d(paths, "upload-preview.paths") and restores the reply preview path with a("upload-preview.reply"). The field name and the comment say what the intent is, but the type is wrong: an analytics tracker is not the lifecycle-managed bundle that the ViewModel machinery saves and restores. I want to switch the field and the constructor parameter to androidx.lifecycle.SavedStateHandle and use its named API. Writes go through set("upload-preview.paths", paths), with the key first, and reads go through get("upload-preview.reply"). The keys stay the same, and I keep the ArrayList copy because the handle has to hold a bundle-storable type.

The same object is also passed to super(...) and to the RenderScope built under "upload-preview.composer". So BaseViewModel's constructor and RenderScope have to accept a SavedStateHandle as well, and I still need to check them. The view model factory or the activity that builds it probably needs to supply the handle. I'm leaving the parameter name alone for now to keep the change small. A test should create the view model with a SavedStateHandle that already holds "upload-preview.reply" and check that replyPreviewPath starts with that value. It should also change the attachments and check that "upload-preview.paths" holds the new list.